The settings test class walks the preference screen's list adapter in two places. The tap helper scans the rows to find the one with a given title and click it. The test that checks the screen's entries builds its own list of row titles with a near-identical loop. This duplication makes the tests harder to read and easy to let drift apart. I want one way to read the titles of the rows in display order, used by both. The assertions and tap behaviour should stay exactly as they are.

Right now `tap(PreferenceActivity, String)` gets the activity's `ListView` and loops over its adapter. It casts each item to `Preference` and compares the title. When it finds a match it calls `performItemClick(null, i, i)` and returns. If nothing matches it throws an `AssertionError` saying "no entry" plus the title. Separately, `screenListsEntriesAndRefreshRateWaitsForWebRefresh` repeats almost the same loop to collect `CharSequence` titles into a list, then compares that list with an `Arrays.asList` of strings. So the knowledge of how to read rows off the screen lives in two places.

I'll pull it into a static helper that returns the titles as a `List<String>`, built with `String.valueOf` on each title. Using strings rather than `CharSequence` matters. The test compares the list to string literals via `equals`, and `indexOf` on strings gives exact matching. That way it no longer depends on what concrete `CharSequence` type `getTitle` returns. `String.valueOf` also turns a null title into "null" instead of failing. That is probably harmless, since no expected title is "null". The tap helper then becomes an `indexOf` lookup. It keeps the same `AssertionError` message when the index is negative, and clicks the found row with `performItemClick(null, row, row)`. Both helpers can be static because they only use their parameter. The `ListView`-based `tap` overload stays as it is.

Nothing outside this test class changes. A `ListAdapter` import is needed, and `ArrayList` and `List` stay in use. One difference is that `indexOf` picks the first row with a matching title, which is the same as the old early return. The existing screen-order assertion now goes through the shared helper. The tests that call `tap` already cover lookup by title, so no new test is needed. The point is simply that both paths read titles the same way.